Deleting selected images in the generated gallery goes through an unclear helper, `n.p`, which is imported from the utilcode package under a one-letter name. Nobody can tell from reading the code that it removes the file. The delete path should use the library's readable file-utility API, so that removing selected images from disk is obvious and easy to maintain.

In GalleryGenerateFragment, the delete handler loops over `selectedPositions`. For each position it adds the entry to `needDelete` and calls `n.p(...)` on the entry's `getPath()`. The name `n` is imported from `com.blankj.utilcode.util`, and from context it is the file-deletion helper, but the name says nothing. My plan is to switch the import to `FileUtils` and call `FileUtils.delete(path)` with the same string path. The loop, the clearing of `selectedPositions` and the adapter removal stay exactly as they are. I am not writing my own `File.delete()`, because the library call probably also handles directories and null paths the same way the rest of the app does.

The same substitution has to happen in GalleryObjFragment and GalleryAvatar2Fragment, and in DeleteAccountDialog, where `n.o(File)` becomes `FileUtils.delete(File)`. Other call sites of `n` still need a check. A test should confirm that the selected files are gone from disk and the adapter no longer lists them.